The serializable row models, such as SupplierProductRow, LowStockRow, CustomerSummary and Member, keep their lazily built child serializers in arrays typed with a project-specific lazy serializer type. The factory that fills those slots hands back lazy values, and the generated serializers only ever read a slot's value. This project-specific type does not fit with the standard lazy values the serializers work with. I want these arrays, their accessors and every local that reads them to use the standard Kotlin lazy type. The row models should then encode and decode exactly as they do today.

Right now SupplierProductRow holds a static $childSerializers array of LazySerializer, with eight slots. Only slot 7, the suppliers list, is filled. The static initializer builds it with LazyFactory.lazy in PUBLICATION mode over a SelectorSupplier(12). The accessor getChildSerializers$app_debug returns that array. Three readers use it: write$Self$app_debug, the generated serializer's childSerializers(), and deserialize. The only operation any of them performs on an element is getValue(), followed by a cast to KSerializer. LowStockRow, CustomerSummary and Member follow the same pattern, with different filled slots: 6 for the first two, and 11 and 13 for Member.

The problem is the declared element type, not the behaviour. The value stored in the slot comes from LazyFactory.lazy, and that probably yields a kotlin.Lazy, so declaring the array as unnamed.LazySerializer gives it a type that does not match what is actually put into it. The readers need nothing beyond getValue(), which kotlin.Lazy provides. So the right fix is to declare the field, the accessor's return type, the array creation and each local as Lazy[], and to import kotlin.Lazy instead of unnamed.LazySerializer.

I considered the alternative the code itself suggests, which is making LazyFactory return a LazySerializer or wrapping each value. I am not taking it. It would add a type whose only job is to forward getValue(), and it would push the special type further out instead of removing it. Using the standard type keeps PUBLICATION mode and the cast at each use site as they are.

Edge cases are small. The null slots stay null, and nothing indexes them, so changing the element type does not affect them. The (KSerializer) cast on getValue() still applies, because Lazy is used raw here. PUBLICATION semantics come from LazyThreadSafetyMode, which stays unchanged, so concurrent first access still keeps a single stored value. The same edit has to land consistently in each model that declares these arrays, including the ones not listed here. I should also look for any remaining reference to unnamed.LazySerializer and for callers of the getChildSerializers accessors that rely on the old element type.

A test should pin down three things. childSerializers() should return a non-null serializer at index 7 for SupplierProductRow, and the equivalent filled indices for the other models. A round trip of a row with a non-empty suppliers list should encode and decode equal to the input. Repeated calls to getChildSerializers should return the same lazy instance, with getValue() giving the same serializer each time.